When the SMS gateway client talks to the gateway over a socket, the response header is sometimes parsed from a partly filled buffer. This happens when the bytes arrive in pieces, and it gives garbage headers and failed sends on slow or fragmented connections. Every response header should be read completely before it is parsed.

In CQSMSGW, each exchange with the gateway writes a request: the connect request, the get-name request and the send request. It then allocates a buffer of MGW_Header.HEADER_LENGTH bytes and calls socket.getInputStream().read(buf_h) once before passing it to MGW_Header.build. A single InputStream.read is allowed to return fewer bytes than the buffer holds. On TCP this can happen when the header is split across segments. The return value is ignored, so the tail of the buffer stays zero and the header is built from wrong data. End of stream also goes unnoticed, because read just returns -1.

I want each header read to block until exactly HEADER_LENGTH bytes have arrived, and to fail loudly if the stream ends first. Wrapping the socket stream in a DataInputStream and calling readFully does both. It loops over partial reads and throws EOFException on a short stream. That is cleaner than writing my own loop at three call sites. The wrapper adds no buffering of its own, so bytes left after the header stay on the socket stream for any later body reads, which still need a look for the same single-read problem. A test should feed the header in several small chunks and check that it parses correctly. It should also cut the stream early and check that an EOFException is raised.